The reader activity checks the platform version in many places by comparing Build.VERSION.SDK_INT against bare numbers such as 14. It also marks the button-scaling method with a numeric API level, 11. A reader cannot easily tell which Android release each check means. One check writes out the fully qualified android.os.Build while the others use the short form. I want every version check and target-API annotation in the activity to say which release it refers to by name, written in one consistent style. Behaviour on every device must stay exactly the same, so the accessibility and focus paths keep working.

Right now the activity branches on Build.VERSION.SDK_INT in many places. It compares against 14 with >= or <, and one annotation reads @TargetApi(11). These checks decide real behaviour. On older platforms the webview joins the focus cycle and gets focus on DPAD_RIGHT. On 14 and up, TTS is silenced on DPAD_DOWN. TalkBack announcements are made when comments are dismissed. Different hint and announcement strings are chosen for the "4_0" and "2_2"/"2_0" variants in the notes, bookmark and keyboard-anchor flows. The loop over navBarViews near setFocusToWebview is also guarded by the same check.

The problem is readability and consistency, not correctness. A bare 14 makes the reader remember that it means Ice Cream Sandwich. The string resource names hint at "4_0", but nothing in the condition ties them together. The DPAD_DOWN branch also uses android.os.Build.VERSION.SDK_INT while every other site uses the imported Build. That mix suggests the two might differ when they don't.

I'll replace each literal with the named constant from Build.VERSION_CODES: ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11 in the @TargetApi on setButtonsScale. At the DPAD_DOWN site I'll use the short Build form, since the other checks show the import is already in place. I considered pulling the repeated check into a helper or a cached boolean field. That would add a new name and hide the version in yet another place. A named constant used right in the condition is what Android lint and most codebases expect, and it keeps each check readable where it stands. Annotations also need compile-time constants, and VERSION_CODES fields qualify.

The edge cases are only about keeping each comparison exactly as it is. Every >= 14 must stay >= and every < 14 must stay <. The else branches that pick the 2.x strings must keep their current meaning. ICE_CREAM_SANDWICH is 14 and HONEYCOMB is 11, so the compiled values are identical. The build's compile SDK must expose these constants. It almost certainly does, given that @TargetApi is already used, but it costs nothing to confirm. The methods setScaleX and setScaleY inside setButtonsScale remain gated by whatever calls them. The annotation change doesn't touch that logic, though I should check that the callers still guard with a Honeycomb-or-later condition.

Nothing else needs to change here. The string resources keep their names. I'll search the rest of the file, and probably the project, for remaining numeric SDK_INT comparisons so the style ends up consistent. Sites outside the changed regions still need a look before I call the cleanup complete.

Since behaviour shouldn't move, a test should pin down the branches rather than the constants. On an API 14+ configuration, the talkback hints and announcements resolve to the 4_0 strings, and the webview is not added to fullNavBarViews. On a pre-14 configuration, the 2.x strings are used and the webview is part of the focus cycle. If the project already has instrumentation or Robolectric runs that set the SDK level, running them on both sides of the threshold is enough. Otherwise a compile plus a lint pass that flags raw API numbers is a reasonable guard.